An autofilter column's drop-down lists every value in its column, even values whose rows are already hidden by filters on other columns of the same table. The list should offer only the values from rows that the other columns' filters still show, as spreadsheet users expect. A column's own filter must not narrow its own list, or values the user has unticked could never be ticked back.

Right now `FilterValues` takes a `Sheet` and a `CellRange` and walks the range's first column itself. For each cell it reads `getCellText` and checks `CellTypes.isNumeric` to store a Double, otherwise treating null or empty text as a blank and anything else as a String. Because it reads every row of the range on its own, it cannot know which rows other columns' filters pass. I could add a row predicate or a filter object to that constructor. It is cleaner to let the owner of the table decide which rows count and to have `FilterValues` only order and deduplicate what it is handed.

So I'll have the constructor take a plain `List` of cell values: a Double for a number, a String for text, null for a blank. Numbers still go into one `TreeSet` and texts into another, with numbers placed before texts. `hasBlanks` becomes `cellValues.contains(null)`. The constructor can be package-private, since the autofilter in this package builds it. It will map each cell to a value using the same numeric and empty-text rules, skipping the column being listed when it applies the filters. Tests should pin down several things on a plain list: ordering, that duplicates collapse, and that the blank flag is set by null only. On a table they should check that a value disappears from one column's list once another column's filter hides its rows.